Several test classes each keep their own copy of a helper that clicks a labelled button in the latest dialog, and the copies behave differently. One shared version in the common test base is wanted, so dialog clicks work the same in every test and fixes happen in one place.

In MineFragmentTest, clickInDialog takes the latest dialog's decor view and checks only the two fixed ids, R.id.tv_positive and R.id.tv_negative. It clicks whichever one's text matches the label and throws "no button" otherwise. OrdersTestBase keeps a near-identical helper that instead walks the whole view tree for a shown TextView with that exact text. MerchantTest keeps a third copy that walks the tree but skips the isShown check. The tree walk is more general: it also reaches picker buttons such as "确定" and title-bar actions. So I move that version into AppTestBase as a protected clickInDialog. Next to it goes a protected tree search named withLabel, which keeps the isShown check so hidden duplicates are not clicked. Then I drop the local copies, and the now-unused View import in MineFragmentTest.

Other call sites have to follow. IncomeAndWithdrawTest calls find on the title bar, so it switches to withLabel. MainActivityTest's own static clickInDialog would hide the inherited one with different semantics. I rename it clickInTopDialog and leave its id-based body alone. The existing dialog-clicking tests are what pin this down. MineFragmentTest's dialogs must now be found by label through the tree walk, and the "no button" error must stay for a missing label.